The playing-screen tests check that a table is set up with three bots and the user in the first seat. They do not check the rules that decide how play runs. A new table should start with whoever holds the 3 of spades, and the Sort button should be offered. A user who lets their turn time out should be played for: a card is played if they must lead, and otherwise they pass. After a finished game, the last winner should lead the next deal. Without tests, these rules can break unnoticed.

The setup test currently asserts the bot count, that the host shows the bots' labels, and that `players[0]` carries the user's name. It says nothing about who starts. I want it to find the holder of the lowest card by scanning every player's `cardSet.cards` for `value == 1 && level == 1`, which probably encodes the 3 of spades. It should then compare that seat to `handler().playerTurn`. It should also look up the Sort button through `Util.getTextLocale("regionSortCard")`, so a change of wording in the locale does not break it. Deriving the holder from the dealt hands, not fixing a seat, keeps the test valid for any shuffle.

For the timeout rule I add a test. It waits until `playerTurn` reaches 0, then records four things: whether `cardsLastestHit` is empty (the user must lead), the countdown that applies, the size of the user's hand, and the start time. The countdown is `maxCountdownTimeOfPlayerInFirstTurn` when `isFirstTurn` holds, otherwise `maxCountdownTimeOfPlayer`. Reading these fields, not hard-coding durations, keeps the test tied to whatever the handler is configured with. The wait for the turn to pass allows the limit plus 5000 ms. The elapsed-time check subtracts 1000 ms from the limit, because the turn may already have been running when the poll saw it. The hand should shrink by exactly one card when leading and stay the same otherwise. That pins down that the fallback plays a single card and never passes on a lead.

In the result test, after tapping continue and then start, I wait for `state == 2` and assert that `playerTurn` is 0, matching `PlayingData.lastWinner`. The meaning of the `startAndDeal` argument is unclear to me. I only need it large enough that the game is still running when the user's turn comes up.